The mod's armour and tools do not repair properly in an anvil: a damaged piece should be fixable with its own material and with nothing else. Blue gear should take bluett, purple gear and the legendary purple tools should take purplet, and the extra armour should take gwiazda. No other registered item should count as a valid repair item. Each armour set also needs its worn-equipment asset so it renders on the player. This matters because players otherwise cannot maintain their gear, or can repair it with the wrong material, and worn armour may not display at all.

Today the test class builds the full list of gear names inline inside job3Items. It loops over ARMOUR_SETS crossed with PIECES and TOOL_SETS crossed with the five tool kinds, adding each name to the expected item set. A new check for repair behaviour needs that same list, so I will pull it out into a shared GEAR constant built with Stream.concat. job3Items will then just call addAll(GEAR). Its assertions do not change: 45 items, and the same expected set.

The repair problem itself sits in the production side. Each armour and tool material probably declares a repair ingredient that is empty, points at the wrong thing, or is too broad. I will fix it per material so that each one resolves to exactly one item. I also need to check that an equipment asset exists under assets/purpblue/equipment for each of purpleta_armor, bluet_armor and extra_armor_armor. Creating those files is part of the same work.

The mapping has a couple of traps. The material is keyed on the prefix before the first underscore. That gives "purpleta", "bluet", "purpletlegendary" and "extra". So extra_armor_armor pieces map through "extra" to gwiazda. purpletlegendary shares purplet with purpleta, so two materials point at the same item, and that must be allowed. I also have to keep the blocks and the other items from matching, because the repair item must be the only one.

For the test, I will loop over every GEAR entry. For each, I will build an ItemStack and filter every registered item id through isValidRepairItem. Then I will assert that the result equals a one-element list holding the expected material, with the gear name as the message. Comparing against the full list, not just checking that it contains the material, catches both a missing ingredient and an over-broad one. A second loop will assert that getClass().getResource finds the equipment JSON for each armour set, so a forgotten asset fails the build rather than showing up only in game.